The read-later list's selection badge and the small selected-icon lambda do not build. They depend on helpers and a state field that the project does not provide: a selected-icon getter, an icon image type, a theme-colours local, a circle shape, a box measure-policy helper, a key-hash updater, and an `isSelected` flag on `ReadLaterUiState`. The goal is for this lambda to compile against what the app already has and still draw the same thing. Kind 0 should show a size-20 selected icon. The badge should show a circle coloured by selection, holding the matching icon and label. Until it compiles, the read-later screen cannot ship.

`ContentLambda` draws two things, chosen by kind. Kind 0 draws a size-20 icon whose content description is the captured content and whose colour is `tint`. The other kind treats the content as a `ReadLaterUiState` and draws a circle behind a size-22 icon. The circle uses `tint` when the entry is selected and the theme background colour otherwise. The icon and the label resource (2131821307 or 2131820931) flip with the same flag. The skip check, the compound key hash handling, the `endNode` and the `t0.O_2.b` icon calls already use the types the rest of the code uses: `J0.q_2`, `g1.O_2`, `W0.f_2`. Only a handful of references point at things that do not resolve.

Those references are `SelectedIcon.get()` returning `IconImage`, and `ThemeColors` consumed through `ThemeLocals.colors` with `backgroundColor` and `iconTint`. There are also `BackgroundKt.background` with `Shapes.circle`, `BoxLayout.rememberBoxMeasurePolicy`, `KeyHashUpdater.configure`, and `state.isSelected`. `t0.O_2.b` takes a `W0.f_2`, so the icon has to be that type, not a separate `IconImage`. I can build the selected icon by wrapping the Material filled CheckCircle vector in `W0.f_2.of(...)`. That matches the unselected helper, which wraps the outlined Circle the same way and already returns `W0.f_2`. Both branches of the icon choice then share one type.

I could introduce thin wrapper classes under the old names so this file stays untouched. That would add a parallel theme and shape layer that nothing else uses, and it would hide which colour slot is read. I'd rather point at what the code already calls elsewhere. The colour scheme comes from consuming `t0.u_2.a.real` as `t0.s_2`, with field `n` for the background and `s` for the icon tint. Those field names are unclear, so I still need to confirm that they are the background and on-surface or icon colours and not neighbouring slots. The background modifier becomes `androidx.compose.foundation.a_2.b`, with the Compose `CircleShape` from `RoundedCornerShapeKt`. The box measure policy becomes `Z.p_2.e(J0.b_2.e, false)`, and the key hash setter becomes `A.i_2.u`. Their argument order has to match the removed calls exactly, so that center alignment and non-propagating min constraints stay the same.

The state flag needs care. `ReadLaterUiState` probably exposes `selectionMode` rather than `isSelected`. If that name means "the list is in selection mode" and not "this entry is selected", every badge would turn tint-coloured together. I need to check the state class and its producer before relying on it, because the background, the icon and the label all hang off that one boolean. The replace-group markers around the colour read and the icon choice stay as they are, so group structure and recomposition keys do not shift.

Outside this file, the unselected-icon helper has to exist with a `Composer` parameter and a `W0.f_2` return. The Material icons extended artifact has to be on the classpath for the outlined Circle. I'll also look for other callers of the removed helpers, since they probably break the same way.

A test should render both kinds. For kind 0, it should assert a 20-size icon carrying the given description and tint. For the badge, it should use a selected and an unselected state. It should assert a 40-size circular background of `tint` versus the theme background, and a 22-size centred icon (check circle versus outlined circle). It should also check the label text from the two resource ids and the theme's icon tint on the inner icon. A recomposition with an unchanged state should not rewrite the key hash.